On the vault's home grid, only the Photos, Audios and Videos cards show how many items are hidden. The Files, Notes, Contacts and Intruder cards do not reflect what is stored, so a user cannot tell at a glance whether anything is there. Every card should show the current number of rows in its own table and update when that number changes. The calculator keys should also honour the haptic setting's default: no vibration until the user turns it on. Both behaviours should be covered by the main-screen test.

Right now the home fragment observes only three lists: images, audios and videos. Each goes through a CallbackAdapter wrapping a hidden-count observer, which probably writes the count into its card and also stores a preference such as "photos_hidden". The documents, notes, contacts and intruder tables are not observed at all. Their cards' numOfItems therefore keeps whatever value it had, not the number of rows in the database. That is the whole cause of the missing counts.

I don't want to write four more observer classes in the CallbackAdapter style, because these cards only need a size. I'll add one small helper in the fragment. It takes a LiveData of any list plus the matching FileCategories item, sets numOfItems to the list's size, and calls notifyItemChanged on the adapter at that item's index. I'll feed it from DocumentRepository's documents, NoteRepository's notes, the contact DAO's load() and IntruderRepository's data. The class comment should also say that every category's count follows its table.

A few details need care. The index comes from indexOf on the adapter's items, so the category object passed in must be the same instance held in that list; since both come from FileCategories, that should hold. The test reads the cards by adapter position, 3 through 6. That assumes FileCategories orders files, notes, contacts and intruder right after photos, audios and videos. The existing comment only guarantees the first three, so I'll check that order before relying on it.

In the test, the rows have to be inserted off the main thread, because Room refuses main-thread writes. I'll put them into the executor that already inserts the two images, using id 0 so Room assigns keys. The seed data is one document, two notes, one contact and one intruder. Two notes keeps that card from passing by accident with a count of 1. The intruder's creation time is a small number, in line with captured intruders storing seconds rather than milliseconds. The existing loop only waits for the photos count. The other LiveData deliveries may arrive on their own schedule, so if the new assertions turn out flaky I'll need to wait on them too.

For the haptic part, the settings test already checks that the switch starts unchecked. I'll add that a freshly built CalculatorActivity has hapticFeedbackEnabled false, so the keys' default matches the switch until the user turns it on. The test should pin down the exact strings "1", "2", "1", "1" on those four cards, next to the existing photos count and preference checks, plus that haptic default.